In BroadcastTextViewFactory, the text view setup uses bare layout numbers (-2 and -1) that need a comment to explain them, and it casts null arguments to Drawable for no reason. This is a readability cleanup: the code should say what it means without changing how the view looks or behaves.

The factory builds a TextView for a ViewSwitcher. It sets the drawable's bounds so it gets a non-zero size, then passes it as the left compound drawable, with the other three slots given as explicit (Drawable)null casts. Later it builds FrameLayout.LayoutParams with -2 and -1, and a comment translates these to WRAP_CONTENT and MATCH_PARENT. The casts look unnecessary: setCompoundDrawables takes four Drawable parameters, so plain null probably resolves the same way, though the overloads are worth a quick check. The raw numbers force readers to trust the comment.

I'll pass plain nulls and use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. Those constants equal -2 and -1, so behaviour doesn't change. I'll drop the part of the comment that decodes the numbers, but keep the note that the view fills the switcher's height and gravity centres the text. A rendering check should confirm the view stays wrap-content wide, matches the parent's height, and keeps the icon left of vertically centred text.